The shapefile import in LayerTable is very hard to follow and maintain. It talks to the shapefile reader through types and methods with unclear names like `o.c.a.a.a.a.a.a`, `s`, `t`, `d()`, `b()` and `c(i)`. Nobody can tell which call returns X, Y or Z, a part count or a record type without digging. I want this import code to use the project's readable shapefile API (`ShapeFileReader`, `AbstractShape`, `PointShape`, `PointData`, the polyline classes and `ShapeFormatException`). Import behaviour should stay exactly as it is: the same entities, coordinates, heights and error handling.

The import method opens the input stream with a reader whose type is `o.c.a.a.a.a.a.a`, catching `o.c.a.a.a.a.a.c.b_2` or `IOException` and returning false. It then loops on `shapeReader.d()` to get records and switches on `shapeRecord.a()` for the shape type. Points become single-vertex `PointEntityList` entities. Polylines become one `Entity` per part, each saved with the same dbf field values. Polygons become one `Entity` built from part 0 only. Throughout, `pt.b()` goes into `north` and `pt.a()` into `east`, so `b()` is Y and `a()` is X. For the Z variants, `shp.d()` or `shp.e(i)` supplies heights. None of this can be read from the names, which is the whole problem.

The project already has readable counterparts in `app.shape` and `app.shape.polyline`. `ShapeFileReader` has `next()`. `AbstractShape` has `getShapeType()`. `PointShape` and `PointData` have `getX`/`getY`/`getZ`. `PolylineShape`, `PolylineZShape`, `PolylineBase` and `ZPolylineBase` have `getNumberOfParts`, `getPointsOfPart` and `getZOfPart`. `ShapeFormatException` is the format error. I'll switch this method onto those types and leave the control flow alone. I could add local wrapper helpers or comments that explain what `b()` and `c(i)` mean, but that keeps the unclear API in use and only documents the confusion. Moving to the named types fixes readability at the source and lets the compiler check the mapping.

The mapping must keep the same axes. `north` must come from `getY()` and `east` from `getX()`, both for `PointShape` and for each `PointData`. Swapping them would silently move every imported feature. The Z handling must also stay as it is. Heights come from `getZ()` for `POINT_Z`. For the polyline and polygon Z cases they come from `getZOfPart(i)`, still guarded by the null check and `n < pointsZ.length`.

A few type choices need checking. Earlier code used two different point classes for `POINT` and `POINT_Z`. I'm casting both to `PointShape`, so I have to confirm that the concrete record returned for `POINT_Z` is a `PointShape` and that `getZ()` returns the stored Z rather than a default. For polygons I'm casting to `PolylineBase`, and for polygon Z to `ZPolylineBase`. That only works if the reader's polygon record classes extend those bases. I'll check the class hierarchy before relying on it, since a wrong cast would throw `ClassCastException` at runtime. That exception isn't caught by the `IOException | ShapeFormatException` handler, so it would escape the method instead of ending the loop quietly. The catch around the loop should keep its current shape, with the unclear exception type replaced by `ShapeFormatException`, so that a read error still just stops the loop and keeps the entities already saved.

The imports change with this. The two short `app.shape.polyline` imports go, and the named types are imported instead. Everything else in the method stays the same: `iRow` pairing dbf rows with records, the one-time library save keyed on shape type, and the polygon rule of taking vertices only from part 0.

A test should import small shapefiles of each supported type (point, point Z, polyline, polyline Z, polygon, polygon Z). It should check that saved vertices have `north` equal to the file's Y and `east` equal to X, and that heights match Z where present and stay at the `VertexNode` default otherwise. It should also check that a multi-part polyline produces one entity per part with identical field values, and that a multi-part polygon keeps only part 0's vertices. A truncated file should still return without throwing and keep the records read before the error.